The click and callback listeners in the UI layer are hard to read. Each handler starts by copying its fields into local variables with different names: the activity becomes `mainActivity`, the fragment becomes `liveFragment`. Some handlers also read a constant into a variable that is never used. Constructor parameters are named differently from the fields they fill. A reader has to track two names for the same object, and unused reads look like they matter when they do not. The listeners should use their fields directly with consistent names, and their behaviour must not change at all.

In `NavigationItemListener`, the constructor takes a `MainActivity mainActivity` and stores it in the `activity` field. `onNavigationItemSelected` then copies that field into a local `mainActivity` and uses only the local afterwards. That covers starting the VIEW intents for the telegram, privacy, more-apps and live-score items, the SEND chooser for share, the link dialog, and the final `closeDrawer(GravityCompat.START)`. The sibling listeners have the same pattern. `EditLinkDialogListener` copies both of its fields, `AlertLinkClickListener` and `AlertDismissListener` copy `alert`, `LiveRefreshListener` and `LiveObserver` copy `fragment`, and `OpenWebLinkListener` uses `this_`. `MainDialogDismissListener` and `OpenWebLinkListener` also read a `DEFAULT_VALUE` into a local that nothing uses.

The fields are all `final` and set only in the constructors, so the local copy always holds the same reference as the field. Referring to the field directly gives the same behaviour. I'm renaming the constructor parameters to match the fields and assigning with `this.activity = activity`, which makes the shadowing explicit. Renaming the fields to match the locals would be the other option. I'm not doing that because the fields are public, and other code may read `activity` or `fragment`, which would need checking.

Dropping the unused `DEFAULT_VALUE` reads leaves `MainDialogDismissListener` with no use for its `MainActivity` import, so the import goes. Whether `DEFAULT_VALUE` is used anywhere else needs a look before anyone removes the constant itself. I'm leaving it in place for now. One thing to confirm: these are plain static field reads. If `DEFAULT_VALUE` were not a compile-time constant, the read could trigger class initialisation. That should be harmless here because the activity class is already loaded whenever its listener runs, but it is worth a glance.

Nothing about ordering or branching changes. Each menu id still maps to the same intent, and the drawer still closes on every path, including ids that match no branch, before the handler returns true. Tests should pin down exactly that. Selecting each menu id should start the expected intent with the config's URL or share text. The link item should show a dialog whose Play button starts `VideoPlayerActivity` with the typed `link` extra. The drawer should close and the handler should return true regardless of which id was selected.